The UI tests built on the shared AppTest base build their Compose rule on a standalone test dispatcher. That dispatcher does not run on the main looper the activity, Robolectric and the rest of the app use. Recomposition and effects should run on the real main dispatcher so the tests exercise realistic scheduling.

AppTest creates its compose rule with createAndroidComposeRule<MainActivity>, passing a fresh StandardTestDispatcher as the effect context. That dispatcher has its own scheduler and advances only when something drives it. The activity, though, lives on the Robolectric main looper, which the class already pokes through shadowOf and LooperMode. So composition effects queue on one scheduler while the UI, and probably app code on Dispatchers.Main, runs on the looper. That split can leave work pending or reorder it against what the test expects.

Passing Dispatchers.Main keeps the compose effects on the same main thread as everything else. Under Robolectric that should map to the paused main looper, so idling the looper also drains compose work. I am not keeping a test dispatcher and advancing it by hand in each test, because that spreads a second clock through every subclass. The StandardTestDispatcher import goes and Dispatchers replaces it. The ExperimentalTestApi opt-in stays. Subclasses that relied on virtual-time advancement still need a look, along with any use of Duration-based waits. A test should confirm that a LaunchedEffect in MainActivity completes after the looper idles.